Remote callers that detect a status change on an object currently have no entry point on the object's alarm filter for reporting it. Today the filter only observes status changes. The filter should accept remote status reports: set the reported status bit on the object's bean and save the change as an event through the usual filtering. It should also answer a simple reachability check, and it should log under its own class name. Without this, remote sources cannot raise or clear alarms on the objects they watch.

AlarmFilter implements StatusObserver, keeps the parent BaseBeanPublisher and an AlarmNotifier, and already has notifyChange, which saves a change as an event and drops repeats of active alarms and returns of inactive ones. What it lacks is a way for a remote party to report a change. I'll have it also implement AlarmEmitter from axs.interfaces.remote. The exact methods that interface declares still need a check. I plan on ping, plus notifyStatusChange with and without a detail object.

The detailed notifyStatusChange gets the bean through getBaseBean, which can be null when there is no parent or no bean yet. It sets the bit only when the bean exists, its Status is non-null, and Status.isValidIndex accepts the bit. The setBit call synchronizes on the Status object so it does not race with other writers. After that it calls notifyChange whether or not the bit could be set, so the event logic keeps deciding what gets saved. I am not adding a separate path that bypasses the filtering. The short overload just passes a null detail. ping does nothing, because a call that returns is proof enough that the filter is reachable. I'm adding a protected Debugger obtained from Logger.getDebugger with the simple class name, so each subclass logs under its own name.

Tests should pin down several things. The bit is set and cleared on a valid index. An invalid index or a missing bean leaves the status alone but still reaches notifyChange. A repeated active report is still filtered. Subclasses and the remote registration may need to change to match the interface.